The date-formatting helper in advanced_class is misspelled as "Fortmate" in its class name. Every adapter, fragment and dialog that formats history dates imports and builds it under that typo. That makes the helper hard to find and easy to mistype. It should carry a correctly spelled name everywhere it is used, and date formatting should behave exactly as it does now.

HistoryDateAdapter keeps a `formate` field of type FortmateDateService and builds it once in its constructor. It does this next to loading the shared Montserrat-Medium typeface. Several other history adapters, fragments and the exercise-write dialog do the same with their own fields. The class name is a plain spelling mistake. I am renaming the class to FormatDateService, not adding an alias or a wrapper, because a second name would leave the typo in place. The rename is only a type reference change. I am leaving the field names `formate` and `format` alone so the change stays small and doesn't reach into their call sites.

The class file itself has to be renamed along with its declaration. Every import and constructor call in the project has to switch in the same change, or the build breaks. I still need to search for any remaining reference, including reflective or string uses, though there are probably none. The compiler is the real test. Beyond that, one existing check on get_my_date_format should give the same output as before.